When the playback bar's time falls in a gap between two recordings, picking the same day again in the date picker still fires a record request. Nothing covers that moment, yet the request goes out with whatever recording happens to be last in the day's history. The screen should ask for nothing when the bar's time lies in no recording. It should behave exactly as it already does when the day has no recordings at all.

In YsVideoWatchDetailActivity, the loop over viewModel.recordHistory writes startTimeStamp and endTimeStamp from each bean before it checks whether millisecond falls strictly inside that bean's span. When a bean matches, startTimeStamp is replaced by millisecond and the loop breaks. When none matches, the loop still runs to the end, so both locals hold the last bean's start and end. The ObjectUtils.isEmpty guard after the loop only catches the empty-history case. A time sitting in a gap therefore slips through and requests the last span. I could null both values again after the loop when nothing matched. Writing them only inside the matching branch is simpler: startTimeStamp becomes millisecond and endTimeStamp becomes that bean's end. Then a miss and an empty list both leave them null, and the existing guard returns for both. The bounds stay strict, so a time exactly on a span's start or end still matches nothing. I'll widen the guard's comment to say it covers the gap case too.

For VideoTest, I want the bar parked in a real gap. The stream's "from" looks like seconds, so I'll scale it by 1000 to get the dropped millisecond time. I'll end record 3111 ten minutes before that time and add a new record starting ten minutes after it. Then I re-pick yesterday, idle, and assert the toast count is unchanged. That the toast count reflects a record request is my inference and still needs a check.